Several setters in IPRootRange take a parameter named rangeStart even though they set the range end. These are setRangeEndHexNumber and setRangeEnd. The misleading names make the code easy to misread and invite copy-paste errors. Each setter's parameter should be named for the field it actually sets.

In IPRootRange, setRangeEndHexNumber passes its argument to transport.setRANGE_END_HEX_NBR, and setRangeEnd passes it to transport.setROOT_RANGE_END. Both name that argument rangeStart, probably because the start setters were copied and only the transport call was changed. Behaviour is correct, but anyone reading a call site or the signature is told the wrong thing. I'll rename the parameters to rangeEndHexNumber and rangeEnd to match the getter/setter naming. Renaming the parameter is purely local. It changes no signatures that callers depend on, and notifyObservers still fires after each set.

The same copy-paste pattern shows up in other client-view DTOs. There are setOrderDirty setters whose parameters are named TypeOrder, StatOrder and IN_USE. In NumberRangeStatus, the parameter IN_USE shadows a constant, and a comment there explains the shadowing. There is also setTruncateCOMMENTS, whose parameter is named Country. I'll give those descriptive names in the same sweep, and the NumberRangeStatus comment can go once the name is honest. No behavioural test is needed beyond confirming that the setters still write the expected transport field.